The entity-hit path in the bullet mixin is cluttered with leftovers: a second local that holds the same hit entity the method already has, a getter call whose result is thrown away, an unused particle-offset float, a level local that only feeds an instanceof check, a redundant cast, and an empty block that tests for a living target and then does nothing. They make the headshot, ignition and explosion flow harder to follow and easy to misread. The code should be tidied so the logic reads plainly, while event firing, damage, ignition and explosions behave exactly as they do now.

In the non-multipart branch of the entity-hit handler, the mixin reads the hit entity into `entity1`, builds an `EntityHurtByGunEvent.Pre` with it, posts the event, and, if it is not cancelled, reads the hurt entity, attacker, base damage and headshot values back from the event. It then ignites the target when both `igniteEntity` and `AmmoConfig.IGNITE_ENTITY` are set, applies damage, and may create an explosion. Around that logic sit several things that do nothing. `preEvent.getGunId()` is called and its result dropped. The fire particle code assigns `this.m_9236_()` to a `level` local only to pattern-match it, and casts `m_20192_()` to double when the addition widens it anyway. At the end there is an `instanceof LivingEntity livingentity` check that computes `int i` from the attacker and then has an empty body. In the water-trail loop, `float f1 = 0.25F` is never read, because the particle call uses the literal `0.25D`.

None of this is a defect in behaviour. The cost is readability. Two names for one entity, a discarded getter and an empty conditional all suggest that something is meant to happen there, and a reader will hunt for effects that do not exist. I want the method to show only what it does.

The main question is `entity1` versus `entity`. I plan to drop `entity1` and use the `entity` variable already in scope in this method. That only preserves behaviour if `entity` holds the same value `entity1` did, which is `pResult.m_82443_()`, and if nothing after this branch relies on `entity` keeping its pre-event value. I still need to confirm both where `entity` is declared and used. It must also not be effectively final, for example because a lambda captures it, since it will now be reassigned from `preEvent.getHurtEntity()`. If any of this fails, I would keep a separate local rather than merge the two.

Removing the dead pieces changes nothing at runtime. The empty block only evaluated `target.core()`, the client-side flag and the attacker's `m_19879_()`, and getters plus a boolean read have no effects worth keeping. `getGunId()` is a plain accessor. Folding the `level` local into `if (this.m_9236_() instanceof ServerLevel serverLevel)` evaluates the level once, as before. Dropping the double cast leaves the same arithmetic. I am keeping the existing comments about clamping negative headshot multipliers, null attackers for non-living owners, and cancellation skipping everything, because they still describe the code accurately. `ProjectileBulletEntity` gets the same treatment for its bullet-hole branch, with an inline pattern match instead of a `level` local and a stray pair of parentheses removed around `hitPos`, so the two classes read alike.

I am choosing not to restructure the flow any further, for example by merging the multipart and non-multipart branches or pulling ignition into a helper. Those changes might look tempting, but they would move logic that the event contract depends on. A pure cleanup is easy to review as behaviour-neutral.

Tests should pin down the behaviour this cleanup must keep. The Pre event should receive the actual hit entity and the owner-derived attacker, or null for a non-living owner. A listener that replaces the hurt entity should see the replacement ignited and damaged. A cancelled event should cause no damage, ignition or explosion. Ignition should require both the bullet flag and the config switch. The flame particle should be sent only on a `ServerLevel`. In `ProjectileBulletEntity`, a block hit should still produce the bullet hole only on the server.